The refill generation's mapper names are only aliases of the older mappers, so they produce the old domain objects, and the tariff data mapper formats the next write-off date itself. Refill and tariff data should instead map into the refill generation's own domain models, with display formatting done in the presentation layer. The dependency graph must provide every mapper the refill repository and the refill screens now inject, so that nothing fails to resolve at runtime. This keeps the data layer free of UI concerns and lets the refill screens get their UI models from domain data.

Today the data module registers `RefillResponseMapper(get())` and `TariffApiMapper(get())`. The names `RefillApiModelMapper` and `TariffApiMapperDeprecated` are typealiases of those classes, so callers using the newer names get the older classes and output types. `TariffApiMapper` takes one injected dependency, probably a formatter for the write-off date. The aliases block the new domain models: an alias cannot map to a different type than the class it names. In the other files, `RefillApiModelMapper` becomes its own class that uses `CardResponseMapper` to produce the domain `Refill`. `TariffApiMapperDeprecated` becomes its own class too. It has no dependencies, maps a null cost to "0", and leaves `nextWriteOff` unformatted.

In this module I register the two classes under their own names. `RefillApiModelMapper` gets `get()` for `CardResponseMapper`, and `TariffApiMapperDeprecated` takes no arguments. The old `RefillResponseMapper` and `TariffApiMapper` registrations go away. Anything that still injects those two types will no longer resolve, so that needs a look. `DefaultRefillRepository` still gets nine `get()` calls, but its constructor should be checked so that those nine types match the new mapper types. The presentation module gains `CardToCardUiMapper`, `TariffUiMapper(get())`, `TariffUiMapperDeprecated(get())` and `RefillUiMapper(get(), get(), get())`. The deprecated tariff UI mapper now formats the date, so its single dependency is probably the formatter that used to go into the data mapper. `RefillUiMapper`'s three dependencies are probably the card and tariff UI mappers, but I need to check its constructor.

Koin only fails when something is resolved, not when the module loads. So the key test checks the whole graph: resolve the refill repository and each new presentation mapper. Mapper tests should cover the cases the new code defines. A null tariff cost becomes "0", and a null fee on `TariffApiModel` also becomes "0". `nextWriteOff` passes through unchanged in the data layer and is formatted only by the UI mapper.